The player screens hand their track selection to classes whose names have nothing to do with it. "EPG source", "stream repository", "stream listener", an EPG parser field and an item table are in fact track-selection settings, the selector itself and its per-renderer track map. The catch-up screen even wires the same object through a differently named setter. Anyone reading or debugging playback is misled into thinking guide data takes part in choosing tracks. I want every player-building path to use the player library's own track selection types directly, with one consistent setup, so the code says what it does.

Right now `playStream` and the other player setup path in this activity build a `StreamListener` from the activity and wrap it in an `EpgSource`. They then create a `StreamRepository` from the activity and a `PlaybackCallback(0, 0)`, call `setEpgSource` on it and pass it to `PlayerBuilder.setStreamRepository`. The renderer loop reads `streamRepository.items` as an `ItemTable`, walks `table.count` entries and acts on those whose `flag` is non-zero. The types are the library's track selector, its parameters and its mapped track info under other names. Nothing here touches EPG data, and `EpgItem` and `EpgAdapter` sit right beside them, which makes the confusion worse.

The fix is to name the real types: `DefaultTrackSelector`, `DefaultTrackSelector.Parameters` with its `Builder`, and `MappingTrackSelector.MappedTrackInfo`. I considered only renaming the local wrappers, but that keeps a parallel vocabulary over library types anyone can look up. Using the library names directly means `setParameters`, `currentMappedTrackInfo`, `rendererCount` and `rendererTrackGroups` read as the library documents them. The construction keeps its existing shape: a parameters builder from the context, parameters from the builder, and a selector from the context and the same `PlaybackCallback(0, 0)`. Only the meaning of each step becomes visible.

In the renderer loop, `table.count` becomes `rendererCount`, and the `flag != 0` test becomes "this renderer has at least one track group" (`rendererTrackGroups[i].length != 0`). I believe that is what the flag encoded, but it is the one spot where the meaning matters, so I'll reread it. The comment about `controller.slots` needing at least as many elements as the table has rows still holds, and it now refers to `rendererCount`. The null check on the mapped info stays. That info is probably null until tracks are prepared, so an early return is still the right behavior. The `activePlayer == null` guard in front of it also stays.

The fields follow the same path. `streamRepository` becomes `trackSelector` and `epgSource` becomes `parameters`. `epgParser` becomes a `parametersBuilder` field and `trackChooser` becomes a second `DefaultTrackSelector` field. The latter two probably go unused, and they deserve a look later. `releasePlayer` must null `trackSelector` where it used to null `streamRepository`, so a released player holds no stale selector. Imports of `EpgParser`, `TrackChooser`, `ItemTable` and the `selection` package go away. The `EpgItem` import stays, because that one really is guide data.

Outside this file, `PlayerBuilder` needs a `setTrackSelector` in place of `setStreamRepository`. The multi-screen activity's builder needs the same for each of its player views. The catch-up activity gets the same setup, and that ends its odd `setMetadataParser` call, which did the same job under yet another name. Once nothing references the old `selection` classes, `media.TrackChooser` and `stream.ItemTable`, they can probably be deleted. I'll search for remaining uses before removing them.

For tests, I want to confirm that after `playStream` the `trackSelector` field is non-null and carries the `parameters` built in that call. It should be the same instance passed to `PlayerBuilder`. After `releasePlayer` it should be null. The renderer loop should return without doing anything when `currentMappedTrackInfo` is null. When mapped info is present, it should act only on renderers whose track group array is non-empty, and it should iterate exactly `rendererCount` times. Playback across all three screens should be smoke-checked to confirm track choice behaves as before.